The passenger app fails to compile in the reception flow and several sibling screens. The coordinate helper is imported from the shared library's old util package, which it no longer lives in. Callers also check the "business" setting through BankCardChecker under half a dozen method names that do not line up with what the checker offers. Every screen should ask the business question in one consistent way and import the helper from its current package. The app must build again, and business-mode behaviour must stay as it is.

In ReceptionPresenter2, CoordinateParser is imported from cn.xuhao.android.lib.util. The presenter asks BankCardChecker isEnabled("business") in three places. In the constructor path, a false answer triggers fetchPayTypeDescribe. In afterGetOutAddrChosen, a true answer calls BusinessApply and a false one calls refreshGetOutAddr. In scheduleEstimate, a false answer leads into the estimate logic. The other screens ask the same question as isEnabled, hasPayRange, checkCardType, hasCardType, hasCard or isSupported. That spread is probably why the calls no longer resolve: BankCardChecker looks like it answers through a single getBoolean(key) query. The helper also seems to live under lib.utils now.

I could add aliases for every old name to BankCardChecker. That would keep six spellings of one check alive, so I'd rather move each caller to getBoolean("business") and repoint the import to cn.xuhao.android.lib.utils. Every branch keeps its current polarity, and the negations stay exactly where they are. The comments about business mode skipping pay-type and price fetching still hold. The same two edits are needed in DailyOrderingActivity, SendPresenter and the daily, several-day and unique-line detail presenters, and the getBoolean edit alone in ContainerPresenter. Other files probably need them too.

One thing still needs a look. I need to confirm that getBoolean("business") returns what isEnabled returned here, including the default when the key has never been stored. Otherwise a fresh install could silently flip into business mode. A test should pin down both values of the flag. With it on, BusinessApply runs and neither the pay-type fetch nor the estimate happens. With it off, refreshGetOutAddr runs and the pay-type description is fetched.